Dependency injection across activities, services and broadcast receivers goes through several opaque helpers, such as `k3.c`, `ActivityHelper.setup` and `ComponentInjector.inject`. This makes the injection call hard to read and inconsistent between classes. Each component should use the standard Dagger Android injection entry point, so the wiring is uniform and recognizable.

SmsChangedReceiver reacts to ACTION_DEFAULT_SMS_PACKAGE_CHANGED. When the app is no longer the default SMS app, it calls `k3.c(this, context)` before logging and possibly deregistering RCS when `RcsRegistrationManager.status` is 4 or 5. What `k3.c` does is unclear from its name. Its placement and its use elsewhere, next to `@Inject` fields in receivers like MRR and DMR, suggest it performs member injection for a receiver with a context. I'm replacing it with `AndroidInjection.inject(this, context)`, which is the standard Dagger call for receivers. The same swap applies across the other receivers, and activities and services get the single-argument `AndroidInjection.inject(this)`.

I keep the call in exactly the same position, inside the not-default branch, so injection timing doesn't change. That matters because receivers like BotStoreServiceReceiver read injected lateinit fields right after this call.

The app component still needs a check that it provides an injector for SmsChangedReceiver; otherwise the new call fails at runtime. A test should confirm that the receiver gets injected without throwing when the default SMS package changes away from this app.